The recovery enhancer no longer fits the reworked DTSA model. Black hole buffers are no longer a buffer kind. Queries now carry their output stream bound functions and minimum-time clock increases instead of the four separate bound-function sets, and buffers carry their own stream bound attributes. As a result the optimizer does not build against the current model.

It should work again with the same behaviour as before:
- Input buffers stay untouched.
- Every other buffer gains the query id and round attributes and keeps its stream bounds.
- Evaluating queries set those attributes.
- Input garbage queries only get their rewritten expression.

Right now `optimize(DTSA_StreamBuffer)` returns the same object for three buffer types: `INPUT`, `BLACK_HOLE_INPUT` and `BLACK_HOLE_WORKING`. Any other buffer is rebuilt with a schema extended by the two `LONG` recovery attributes. It is constructed from package, simple name, description, type, extended schema, implicit attribute specifications and origin. On the query side, an `isEvalQuery` type gets its expression wrapped in a `TSA_ImbeddingOperator` that fixes the first two attributes from `query.id` and `query.round`. Everything else is asserted to be `isGarbageQuery` and keeps just the rewritten expression. Both paths hand the four bound-function collections to the `DTSA_Query` constructor: stream bound, stream bound clock increase, relevance bound and relevance bound clock increase.

The DTSA model under this class has moved on. The black hole buffer types are gone, so the early return has nothing to compare against. The buffer constructor now also wants the stream bound attribute names. The query exposes `outputStreamBoundFunctions` and `outputMinTimeClockIncreases` instead of the four old collections. I will also drop the `isEvalQuery` and `isGarbageQuery` flags here. That is what the model changes point toward, though I should confirm whether they are actually removed. Until this class follows, it does not compile.

For buffers, the early return shrinks to `INPUT` only, and the comments in `optimize` and in the map-building loop lose the black hole mention. The loop relies on input buffers coming back as the same object, so they keep their position and name. The rebuilt buffer gets `streamBuffer.streamBounds.keys()`, so its stream bound attributes stay what they were. The new query id and round attributes are not made stream bounds. The existing attributes are all still in the extended schema, so the old keys stay valid.

For queries, I test `query.type != DTSA_QueryType.INPUT_GARBAGE` rather than listing every evaluating type. As I read the current query types, input garbage is the only garbage kind, and making the wrapping the default keeps the evaluating types (`INPUT`, `WORKING`, `OUTPUT` and whatever else exists) on the same path. The cost is that a future garbage kind would silently be treated as evaluating, so I will keep that in mind. With no flag left to check, the assert goes and the comment states the assumption plainly. Both constructor calls switch to the two new collections in the same positions. They are passed through unchanged, just as the old four were.

Other places need a look: other DTSA optimizers that rebuild buffers or queries probably need the same constructor updates. Callers that built maps expecting black hole entries from this enhancer should also be checked. I also need to confirm that `streamBounds` exists on `DTSA_StreamBuffer` with a `keys()` view matching what the constructor takes.

A test should push a small TSA program through the TSA to DTSA compiler with this enhancer active and then into an in-memory SQL store. It should pin down several things:
- Input buffers come back as the identical object under the same name.
- Working and output buffers gain exactly two `LONG` attributes and keep their stream bound keys.
- Evaluating queries are wrapped with the recovery attribute definition.
- An input garbage query is not wrapped.
- The output stream bound functions and min-time clock increases arrive unchanged on the new query.